WeChat login from the callback activity is unreliable. A second login attempt while the activity is still alive reacts to the previous callback rather than the new one. When the user denies authorization, a blank activity stays open. In some successful-auth cases, the "connecting to WeChat" dialog appears and nothing follows. Every WeChat response should be handled, ending in either a completed login or a closed screen.

In `onNewIntent`, `WXEntryActivity` passes `getIntent()` to `MyApplication.wxApi.handleIntent`, but it never updates the stored intent. When WeChat calls back into an existing instance, the SDK therefore re-parses the original launch intent instead of the new one. I'll call `setIntent(intent)` first so that `getIntent()` returns the fresh callback. In `onResp`, the `ERR_AUTH_DENIED` branch only prints a message, so the activity stays on screen; it should `finish()`.

The successful `SendAuth.Resp` path shows `LoadingDialog` and builds `authUrl`. Inside it, a nested `if` either chooses between two paths or starts `AccessTokenTask`, and it has no `else`. When that outer condition is false, the dialog stays up and nothing runs. That branch probably means we already hold usable credentials, so I'll mark `cachedLogin = true` and start a new `WxLoginTask` directly rather than fetching a token again. The app-id placeholder in `authUrl` is also renamed to `YOUR_WECHAT_APP_ID`; how it relates to the placeholders elsewhere still needs a look.

The retry dialog's listener currently calls `task.login()` on the existing task. I'll have it build a new `WxLoginTask` from `task.activity` and execute that instead, so each attempt runs on its own task object. Tests should cover three things: a second callback delivered through `onNewIntent` is parsed; a denied authorization closes the activity; and a success that skips the token fetch still starts `WxLoginTask`.